The video info cache still calls the old collection helper, CollectionUtils2, for its empty checks. The rest of the codebase is moving to the shared CollectionUtils utility, and once the old helper goes away this class would stop compiling. It should use the common helper and keep caching video infos exactly as it does today.

Right now putVideoInfos in VideoInfoCache uses CollectionUtils2.isEmpty three times. It guards the plain videoInfoEntities list, the friendVideoListEntities list, and each friend entry's getPlayList(). Every non-null VideoInfoEntity is put into videoInfos under its getCid(). The other classes in this sweep, such as the visible-range activity, the comment cache and the contact presenter, are switching the same calls to CollectionUtils.isEmpty. This class has to follow, or the old helper can never be removed.

The least risky approach is a straight rename at each call site, with no changes to the loops or the null checks. That way the two null-and-empty lists are still skipped, and null entries inside them are still ignored. The import also needs a look, since it probably points at the old helper. I should check that CollectionUtils.isEmpty treats null as empty, just as the old call did. A test should cover null lists, empty lists, null entries and a friend whose play list is null, and confirm that only non-null infos end up keyed by cid.